Several screens in the courier app carry vague or misleading names that make the code harder to follow. In the in-progress orders screen, the tab title array has a generic name that says nothing about its purpose. The tab count labels are built by joining string literals that could just be one literal. Similar naming noise shows up in dialog callbacks, HTTP response handlers and a paging flag whose name says the opposite of its meaning. The code should read clearly, and behaviour must stay exactly the same.

In this activity the tab titles live in a field called `strings`, which holds "待取货", "待配送" and "配送中". It is passed to the `FragmentAdater` next to `fragmentList`. The comments already stress that the array order, the fragment insertion order and the index checks must line up. When a count update succeeds, the code sets the text of tabs 0, 1 and 2 by joining a title literal with "(" as separate pieces, for example "待取货"+"("+count+")". `strings` tells a reader nothing, and the split literal is just noise.

I'm renaming the field to `tabTitles`. That makes its link to the adapter obvious, and I'll update the comment that refers to it by name. I'm also merging the title and the opening parenthesis into one literal per tab. The label text stays the same. I considered building these labels from `tabTitles[i]`, since the array holds the same words. I'm leaving that alone because this pass is only about renames and tidying, and changing where the text comes from is a separate decision. The array is private, but I still need to check the rest of the class for any other reference to `strings`, or it won't compile.

The same cleanup goes across other files. Dialog positive-button parameters get one name, `input`. The HTTP callback parameters become `statusCode`, `responseBody` and `error`. In the completed-orders list, `isNomore` actually means "more pages remain", so it becomes `hasMore` with a matching setter, set straight from the page comparison. A manual check should confirm that tab labels still read like "待取货(3)", and that paging still stops once the current page reaches `total_page`.